Several local variables and parameters in the compass activity have names that hide what they hold: a map called `__params`, a coordinate and a plain number both called `inn`, a geocoding JSON string called `pValue`, and one variable called `bindList` that holds a search result in one loop and an address component in the next. Other screens have the same problem, including a local variable named `Intent` that shadows the class. These names make the code slow to read and review. I want clear names throughout, with the app behaving exactly as it does now.

The compass activity works, but its local names get in the way of reading it. The method that starts the config request builds a `HashMap` called `__params`. It puts "isnotifycku" as "1" when the launch extra "from" is "tcu3.notifycku", and as "2" when it is "tcu3.notifyopen", then passes the map to `FrameworkManager.getInstance().requestConfig`. `formatCoordinate` takes a latitude or longitude named `inn`, and its javadoc `@param` tag uses the same name. `fractionalPart` also calls its argument `inn`, although there it is just any double. `parseGeocodeResponse` takes the geocoding reply as `pValue`, stores the "results" array text in a variable called `address`, and uses `bindList` in both loops, first for a result object and then for an address component.

The names are the whole problem. `address` holds the results list, not an address. `bindList` is never a list. One name for two kinds of object means the reader has to work out from context which loop they are in. So I rename by role: `params` for the map, `coordinate` in `formatCoordinate` with its `@param` tag updated to match, `value` in `fractionalPart`, `json` for the reply string (which is also what the method returns), `results` for the array text, and `result` and `component` for the two loop variables. The nearby comments already describe results and address components, so the new names fit the existing wording.

I could go further and restructure `parseGeocodeResponse`, for example by reading the arrays directly instead of going through strings, or replacing the repeated `types.equals` checks. I am not doing that here. Any change in logic would make it hard to confirm that nothing else moved, and a review focused on naming is easy to check line by line. The string comparisons, the use of `getString` followed by `new JSONArray`, and the fields `locality`, `country`, `subLocality`, `route` and `streetNumber` all stay as they are. The same holds for the arithmetic in `formatCoordinate` and the `BigDecimal` subtraction in `fractionalPart`.

The main risk is a name collision. Java does not allow a local to redeclare another local in an enclosing scope, and a parameter named `json` or `coordinate` would hide any field with that name. Before renaming, I check the rest of each method and the class fields for `params`, `json`, `results`, `result`, `component`, `coordinate` and `value`. Renaming a private method's parameter does not affect its callers, because the name is not part of the signature.

The same cleanup applies to the other screens. In `SettingActivity`, the `onPreferenceTreeClick` parameter becomes `preference` and the share intent becomes `shareIntent`. Changing an override's parameter name has no effect on dispatch, and the call to `super` still receives the same objects. In `SplashActivity`, the local named `Intent` becomes `intent`, which ends the shadowing of the class name. In `CompassView`, `effectiveLevelXLen_early` becomes `maxLevelShift`, because it is the largest offset that roll or pitch can add.

There is no new behaviour to test, so tests should confirm that the output has not changed. `formatCoordinate(31.2304)` should still give 31°13′49″. `fractionalPart` should still return about 0.824 for 13.824 and -0.25 for -1.25. `parseGeocodeResponse` should still return its input string unchanged and fill the same address fields from a sample reply. The config request should still send isnotifycku "1" or "2" for the two "from" values and an empty map for any other value.